The housing list screen no longer compiles against the refreshed common paging and networking code. Its list adapter type, its Volley error type and its API callback's error hook use the old names. HousingFragment should build cleanly again and behave as before: it shows rooms page by page, and a failed background request is still silently ignored.

HousingFragment extends BasePageFragment<RoomRegisterVo> and still overrides createAdapter returning a PageAdapter. The reworked BasePageFragment now declares createAdapter as returning BaseListAdapter<T>, and RoomListAdapter extends BaseListAdapter<RoomRegisterVo>. So the return type has to become BaseListAdapter, with its import. One of the fragment's anonymous API callbacks also overrides handleError, taking an error type that is only named aa. The new ApiCallback exposes a protected onError(VolleyError) hook instead, so that override no longer matches anything. It has to be renamed onError and take com.calveria.lib.network.volley.VolleyError. The other call sites, such as BillDetailFragment and JsLockManager, are being renamed onError the same way.

I keep the body empty so the fragment goes on swallowing that failure instead of falling through to the default NetworkErrors.handle. Adding @Override was not needed to catch the mismatch, since the old method already carried it. The compile itself is the check. The remaining imports are worth a second look in case any other class in this file moved packages. A test could confirm that createAdapter returns a RoomListAdapter and that a failing request through that callback does not crash.